The KDS port 14449 is hardcoded in more than one place: the POS reachability check in MainViewModel and the KDS server URL built in AppConfig. If the port ever changes, the two can drift apart. Both should come from a single shared definition.

In MainViewModel the connection check probes the POS with PortScanner.isPortOpen(posIp, 14449) before making the API call. That probe only means something if it targets the same port the Retrofit client uses. AppConfig builds that client as "http://$_ip:14449". Nothing ties the two together, so a change in one place would silently make the port check disagree with the real endpoint. The bad case would be a probe reporting FAILED_BY_PORT while the API is actually reachable, or the reverse.

I'll point both at the shared Constant object in com.norretix.kds.config, using KDS_PORT for the port. While I'm in AppConfig, the 10L timeout becomes KDS_TIMEOUT. The literal tab positions 0 and 1 in MainActivity and TabProcessState get the same treatment. The value must stay 14449, so behaviour doesn't change. A test should assert that the probed port equals the port in the generated KDS URL.